The barometer diagnostic screen still calls the shared semi-automatic diagnose fragment through its old result-dialog and result-submission calls. It needs to follow the revised base-class API, as the other sensor screens do, while keeping its pass/fail message and Next/Skip behaviour.

Right now `showResult(passed)` calls `showResultDialog` with `isPass` and a `message` string from `mResourceProvider`. `onNext` and `onSkipToNext` both hand `lastResult` to `submitResult`. If no reading has arrived, `onSkipToNext` first fills in `DiagnoseResult("sbm", 4001, false, true)`, and `onNext` may pass null. `SemiDiagnoseFragment` now offers `showResult(isPass, line2Msg)` for the dialog and `publishResult` for handing the result on. I'll switch to those and leave the strings, the `lifecycleActivity` guard and the skip fallback as they are.

I won't keep `submitResult` in the Next/Skip handlers. The charger screen still calls it before showing its dialog, so it probably remains with a narrower role and may not move the flow forward. It's worth checking in the base class that `publishResult` accepts null. Compass, charger, dead-pixel and the other fragments already have the same edit.

A test should pin down three things: Next forwards `lastResult` unchanged, including null; Skip with no reading forwards code 4001 with the skip flag set; and the pass or fail text shows up as the dialog's second line.